On the counted-card (次卡) top-up confirm screen, every selected item is sold as permanently valid, and nothing lets the cashier pick another validity. Shops sell counted services that should expire, for example after a number of days or between a start date and an end date, and today they cannot record that at sale time. Each row on the confirm screen should show its current validity, with "永久有效" (permanent) as the default. Tapping it should let the cashier choose a different one, and the chosen validity should reach the server with the order when checking out.

Today the confirm screen lists each selected counted-card item with its name and count. The add and delete icons are hidden, and the operation text view `id_tv_caozuo` is hidden too. The 结账 button hands `goodsStr` straight to `ReceivablesActivity.actionStart` with `Api.JICI_ORDER`. That string carries no validity data, so every item bought this way is permanent. Nothing else on this screen could carry a validity choice forward.

The row already has a spare clickable text view, `id_tv_caozuo`. Rather than change the layout, I'll make it visible and show the item's validity in it. The text is `getValidityStr()` when that is set and "永久有效" otherwise. Tapping it opens a validity popup built from the activity, the goods id, a "Jici" tag and the item itself. The popup writes the choice onto the `GoodsListBean`, so the item holds a `JiciValidityModel` and a display string. When the popup finishes it calls back into the adapter's `notifyDataSetChanged`, which redraws the row with the new text. Keeping the state on the list item means I don't need a parallel map keyed by goods id.

For checkout, the format of `goodsStr` is set elsewhere. Entries are comma-separated and each begins with the goods id followed by "|". I could rebuild the whole string from the model list, but that risks drifting from whatever the existing builder puts in the other fields. So I'll keep each entry as it is and only append four more fields: validity_type, validity_day, start_time and end_time. I add them only for an item that has a `JiciValidityModel`, and I match the item with `entry.startsWith(goods_id + "|")`. Including the pipe in the prefix keeps id 12 from matching id 123. An item with no model keeps its entry unchanged, and that is how permanent is expressed. Because the old entries are still valid, the server has to treat the trailing fields as optional. That needs checking on the server side along with the popup and model classes. A null start or end time would be written as the literal "null", so the popup should fill those fields for every type it produces, or the server must tolerate that value.

Other pieces have to exist or change alongside this: `JiciValidityPopup` with its `setInterface` callback, `JiciValidityModel`, and the new getters on `CreateSelectedGoodsModel.DataBean.GoodsListBean`. The screen's class comment should also mention that each item can carry a validity.

A test should take a real flow through the home tile, pick the member, add one 50.00 item and reach the confirm screen. There it should check that the row reads "永久有效" by default. It should then set a validity through the popup and confirm the row text changes. After paying, it should check what the order records: the chosen validity for an item that has one, and permanent for an item left alone. That covers both the appended fields and the untouched default.